Across the app's screens, small bits of code use throwaway local variables that exist only to be returned or used once. Examples are the Volley retry-policy overrides in this fragment and the one-off data getter used to fetch the card/gift list. This noise makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

In this fragment, both anonymous Volley requests override getRetryPolicy. Each builds a DefaultRetryPolicy(2000, 10, 1.0f), stores it in a local retryPolicy variable, and returns that variable on the next line. getDataBackCall does the same thing: it creates a DataGeterImpl, keeps it in a local getter, and calls getCardGiftListDataOther on it once with an empty String[][], the callback and getActivity(). None of these locals are used again, so inlining them is a pure readability change. The same pattern repeats in the other screens.

I keep the retry values unchanged, along with the comments that explain them. Here I only inline the expression. I could have pulled the policy into a shared field or helper, but that would change how often the object is created and where it lives, so it is a bigger change. A fresh DataGeterImpl per call also stays as it is. After inlining, RetryPolicy is still imported here because it is the return type of the overrides, so no import cleanup is needed in this file. No new test is needed. The thing to confirm is that requests still time out and retry the way they did before.